The template screen lists and downloads the wrong set of items. It should show and fetch the faces belonging to the chosen cube, not a general template list. Related "is this template already on disk?" checks should agree with how downloaded templates are identified. Otherwise the customize screen may report missing templates or retry downloads needlessly.

The template activity calls CalviRexUtil.getTemplates twice. The first result feeds CalviRexTemplateDownloadManager in MULTIPLE_DOWNLOAD mode, and the second is cast to ArrayList for TemplateListAdapter. Both calls must switch to the cube-face source, getFacesForCube, so that the download batch and the adapter list cover the same faces. I keep the cast, which means getFacesForCube probably has to return an ArrayList at runtime; I need to confirm that. The duplicated call stays as it is. Folding it into a single call is tempting, but that is a separate cleanup.

In the customize activity, three templateExists checks currently pass getTemplRenderUrl: the retry dialog, the upload path, and event 90023. They need to pass getTemplName, which probably matches how the download manager names files on disk; I still need to check that. A test should pin down that the adapter items equal the faces for the given calviRex. It should also show that a template downloaded by name reports as existing, so no failure dialog appears. The null-template case should still skip the check.